In the play-by-play equality check, the two game-clock values that are only logged are held in variables named oldLastClock2 and newLastClock2. These names look like copies of the wall-clock variables and hide that they hold the game clock. Give them clear names so the logging code reads correctly. Behaviour and log output stay the same.

In checkIsEquals, oldLastClock and newLastClock take wallClockAsInt from the first event of the first play-by-play, and those are the values compared. Beside them, oldLastClock2 and newLastClock2 take gameClock from the same event. A comment says the game clock is only logged and never affects the result. The "2" suffix suggests a second wall clock, which is misleading next to the values that are actually compared. The log message already calls them oldGameClock and newGameClock, so those names fit better.

The fix is a pure rename of the two locals and of their references in the gameRefresh# log line. Both variables are local to this method, so nothing else needs to change. I keep the log text exactly as it is, so anyone reading the logs sees no difference. The comparison of oldLastClock and newLastClock stays untouched. There is no behaviour to test beyond confirming that it still compiles and logs the same string.